On the goods-check screen, warehouse shelf numbers from the GET_COUNTER_NO response (types 20 and up) go into the wrong shared list. The check screens test scanned shelves against a different list, so valid warehouse shelves are not recognised. They should be recognised.

In the GET_COUNTER_NO branch, when result.getType() is 20 or more and the counter list is non-empty, the code appends it to AppConfig.checkGoodsList. The comment says these shelves belong in the shared list, not this screen's own list. But the shelf list the check screens actually test against is AppConfig.errorList. Because of that, the fetched warehouse shelves never reach the list used for the test, and the lower-type branch is unaffected. The fix is to append to AppConfig.errorList instead and update the comment to say what that list is for.

I still need to look at what else reads AppConfig.checkGoodsList. Something may have depended on these shelves landing there, and errorList may need clearing between fetches so entries don't pile up. A test should fetch type-20 counters and check that a scanned shelf from that response is accepted, while checkGoodsList stays untouched.